The action queue code in the actionhandler package is hard to read and maintain. It refers to Rx types, operators and the logger by short, unclear names (g_2, h_2, o_2, a.d.n and so on) instead of the public RxJava 2 and Timber APIs. The same is true of the sibling classes it works with. Nobody can tell at a glance what asFlowable or restoreFailed do. Rewrite ActionQueue against the named RxJava 2 and Timber APIs with identical behaviour, so the queue and its neighbours can be reviewed, debugged and upgraded like normal code.

Today ActionQueue holds an emitter field typed as h_2 and builds its Flowable through g_2.d(..., g.a.a.BUFFER). On subscription it stores the emitter, then walks the persisted actions through g_2.k(...).g(emitter::a).p(). The add method logs with a.d.n, persists PersistableAction instances, and pushes the action with mFlowableEmitter.a. restoreFailed pairs the restored actions with an o_2 built from 5L, 1L, TimeUnit.SECONDS and g.a.b0.a.a_4. The comment says it re-emits one action per second after five seconds, and it chains a four-argument f(...) call whose second slot is ActionQueue::logRestoreFailure.

The cause is only naming. These are the standard RxJava 2 and Timber calls hidden behind opaque identifiers. My job is to map each one to its public equivalent without changing semantics. g_2 is Flowable, h_2 is FlowableEmitter, and the .a method on the emitter is onNext. g_2.d is Flowable.create with BackpressureStrategy.BUFFER, and g_2.k is Flowable.fromIterable. The .g call is doOnNext and .p is subscribe(). The o_2 construction is Flowable.interval(5, 1, SECONDS, Schedulers.computation()), and .w with Pair::new is zipWith. The four-argument f with the default consumer and two default actions, where only the error slot is real, is exactly doOnError. For logging, a.d.n becomes Timber.i and a.d.d becomes Timber.e, matching the call sites in ActionExecutor that get the same treatment.

I could keep restoreFailed's error handling as a raw doOnEach-style call with explicit no-op consumers, but doOnError says the same thing more plainly. Another option is a subscribe(onNext, onError) overload, but that would change where the error is consumed. The current chain still ends in a bare subscribe(), so an error passes through logRestoreFailure and then reaches the global handler. I keep that as it is rather than quietly change error flow in a renaming pass.

The edge cases are the ones the code already has. restoreFailed returns early when mFlowableEmitter is null. asFlowable still calls Preconditions.isNull so a second subscriber fails. Persisted actions are emitted synchronously inside the create callback, before add can run. The interval runs on the computation scheduler, so the emitter is called off the caller's thread and outside the synchronized block. The old code did the same, and I keep it.

Other classes share these types: ActionExecutor reads the emitter and subscribes to asFlowable, and ServerHandler and BaseAction use the same kinds of types. They need the same conversion at the same time so everything compiles together. A test should pin down that persisted actions are emitted first on subscription and that add persists only PersistableAction and emits every action. It should also show that a second subscription throws, and that restoreFailed emits restored actions spaced one second apart after a five-second delay. A TestScheduler would help here, though the computation scheduler is fixed in the call, so that probably needs a look.